The LargeButton custom view reads its XML attributes through a hand-kept styleable array in AppResources rather than the styleable that aapt generates. That second copy can drift from the attrs declaration. The view should read its attributes from the project's generated R resources instead.

LargeButton currently calls obtainStyledAttributes with AppResources.Styleables.LargeButton. That is a separate attribute-ID array. The attributes are then read by index, so the order of that array decides which attribute each index returns. If someone edits the declare-styleable but not this array, the text or image can silently come from the wrong attribute. The generated R.styleable.LargeButton is already available through the existing com.postermaker.app.R import. It follows the declaration directly, so I am switching to it and dropping the AppResources import rather than keeping both in sync.

The same swap applies to HorizontalButton, which also reads the LargeButton styleable, and to EditBottomTabStripBtn, DorraTraTextView and DorraTraToolbar. DorraTraToolbar used AttrStyles. One thing to check is that the index order the code relies on still matches the generated array, which aapt probably sorts by attribute name. A test should inflate LargeButton from XML and assert that the text and image come through from the attributes.